The onboarding page fragment calls its disposable container and observable flags through short, meaningless method names, so nobody reading it can tell which calls add a subscription, clear subscriptions, or read or set a flag. Rewrite these calls with the standard named methods so the fragment's lifecycle handling is readable and can be checked, with no change in behaviour.

Right now the fragment starts its fade-out animation, then calls showEndContent.m(true), which is probably the setter of an observable boolean. It adds the end-animation subscription and the terms-of-use click subscription with compositeDisposable.a(...). In the teardown override M() it calls compositeDisposable.d() and then sets X = true. On the last page it reads viewModel.pageEnded.u, and only when that is false does it post a zero-delay Handler task. The names m, a, d and u say nothing. That makes it hard to check whether teardown really releases what was added, and whether the last-page check reads the right state.

I am switching these to set(true), add(...), clear() and get(), the same mapping other screens are getting. For teardown I choose clear() and not dispose(). clear() empties the container but leaves it reusable, so a later add still works if the page sets up again. I still need to confirm that d was the clear-style call on this container type. The termsOfUseClicks chain keeps its .t(mainThread) here. It is probably observeOn, but I am leaving it for this pass. The names M and X, and the odd post target androidx.activity.m_2(8, this), are unclear, and I leave them as they are. A test should check four things: the end content becomes visible after the animation, both subscriptions are released on M(), and the last-page post is queued only while pageEnded is false.